The calendar code carries duplicate names for the same data. Alarm has both method and type holding the same reminder method, and DayWeather has both icon and iconCode holding the same weather code. The provider also has thin wrappers, getReminders and getEventValues, that only forward to other methods. Callers use both names at random, which makes reading and changing the code harder. Each piece of data and each lookup should have one name. The reminder and attendee queries should take the event id as a bound argument instead of concatenating it into the selection text.

Today getAlarms fills Alarm with a.method = a.type = c.getInt(1), so two fields always hold the same Reminders.METHOD value. EventDetailDialog indexes methodNames with type, while the Alarm comment says type merely mirrors method. getReminders does nothing but call getAlarms, and getEventValues does nothing but call queryEventValues. DayWeather has the same kind of duplicate: icon and iconCode both take the sixth field of the entry, and MonthPagerAdapter reads icon. I want one field and one method per concept. I keep method, iconCode, getAlarms and queryEventValues because they are the names the rest of the code already leans on. I drop type, icon and the two forwarding methods, and I point the EditActivity, EventDetailDialog and MonthPagerAdapter callers at the names that stay. While I'm in getAlarms and getAttendees, I change the selection to EVENT_ID "=?" with the id passed as a selection argument. The rows returned don't change, and the query style becomes uniform.

Any other reader of type, icon, getReminders or getEventValues in the project needs no search, since the compiler will flag them. EventDetailDialog keeps its behaviour: an out-of-range method still lands in the catch, and the row is added without text. A test should check that getAlarms returns the stored method and minutes for an event's reminders. It should also check that getAttendees still skips the organizer, and that a DayWeather built from an entry exposes the sixth field as iconCode.